When a project's sales summary loads, the unit prices saved to the local database do not always match the price type shown on screen. If the default price type (the one with defaultDisplayInd "1") is not the first in the list, the summary shows the default, such as "Launch price", but the stored unit prices can come from another type, such as "List price". Anything that later reads prices from the local database then shows the wrong figures. The stored prices should always follow the default price type the summary displays, and a test should cover this.

In SummaryFragment's handleResponse for the project reload, the server copy replaces projectPO. Then saveElevationPlanToLocalDB(projectPO) runs, and only after that does the loop over projectPO.getPriceTypes() look for the entry with indicator "1" and set priceTypePos. The comment already says the local DB is rewritten using the current priceTypePos. So the write uses whatever priceTypePos held before this response, which is probably the first entry or a value left over from an earlier load, and not the default that is picked a few lines later.

The fix is to call saveElevationPlanToLocalDB after the loop that sets priceTypePos, so the save sees the chosen default. I also want to update the comment so it states that the DB is written once priceTypePos points at the default type. I could pass the chosen position into the save method as a parameter, but the method apparently relies on the field already, and moving the one call is the smallest change that fixes the order. The existing comment about the edge cases still holds. If no type has "1", priceTypePos keeps its previous value, and if several have it, the last one wins. The save simply inherits whatever the loop leaves. I am not changing that behaviour here.

For the test, the existing test in SalesSummaryJobsTest builds the whole flow inline: login, broadcast messages, project details, the loadNewProjectsById response with empty priceTypes and the UNITS fixture, then navigation to the summary tab. I'll pull that into a private helper that takes the priceTypes JSON and the units JSON and returns the NPMProjectInformationActivity once the loadNewProjectsById request has gone out and things have settled. The first test then calls it with empty price types and UNITS and keeps its status-count assertions.

The new test sets up two price types. Id "1" is "List price" with defaultDisplayInd "0", and id "2" is "Launch price" with "1", so the default is second. There is one unit, u1, with prices 1000000 for type 1 and 900000 for type 2. With the current order the save would probably store the list price, so this test separates the two cases cleanly.

The test should check two things. First, that textView_priceTypeName reads "Launch price", which confirms the screen picked the default. Second, that the unit in the local database, read through ElevationPlanUnitDao with open, getUnitById("u1").getPrice() and close, has price "900000". The second check is the one that pins the ordering. The first makes sure the test fails for the right reason and not because the default was never selected.

It is worth a look at whether anything else reads priceTypePos or the stored prices before this callback ends. That includes spinner setup, since adapter_priceTypes is notified and spinner_advanceMenu is set afterwards, in case the spinner listener triggers another save. Nothing in this response path seems to need the save to happen before the loop.